Recolouring the round background of the screen-share button also changes the circle on other call buttons, because their backgrounds seem to share drawable state. Each button's circle should keep its own colour and size, so one state change does not repaint others.

Right now the screen-share view casts `mRoundBgView.getBackground()` to `GradientDrawable` and calls `setColor` and `setSize` on it directly. It stores that object in `mViewGround` and reuses it for every later state. Drawables inflated from the same resource share a constant state, and these buttons probably all use the same round shape. So writing to one instance can leak into every other view, and into later inflations, that point at that shape.

Calling `mutate()` before the cast gives this view its own copy to recolour. Building a fresh `GradientDrawable` in code would also work, but it would drop whatever the layout's shape defines. `mutate()` returns the same drawable on later calls, so storing it and passing it back to `setBackground` is fine. The mic, camera, speaker, chat, end, flip, record and collaboration views share this pattern, so they need the same fix. A test should inflate two buttons, recolour one, and check that the other's colour stays unchanged.